The playback time-selection screens talk to the calendar widget through names like `b_2`, `j_2`, `o(true)`, `n(true)`, `l(...)` and `f()`. Nobody reading them can tell which call goes to the previous month and which goes to the next, or what the jump and clear calls do. The names are also fragile to keep building against.

These screens and the playback fragment should use the calendar widget's descriptive API instead: its `Calendar` day type, its calendar-select listener, and its named scroll and clear methods. Behaviour must not change at all. This matters so the date-picking code can be read, reviewed and maintained safely.

Today the portrait selection activity implements `CalendarView.j_2` and receives `b_2` objects in `onCalendarSelect` and `onCalendarOutOfRange`. It takes a `Map<String, b_2>` in `showSchemeCalendarView` and reads a `b_2` back from `getSelectedCalendar()`. For navigation it calls `mCalendarView.o(true)` on the previous-month button and `n(true)` on the next-month button. To jump to the searched date it calls `l(year, month, day)` inside a posted runnable. All of this works only through names whose meaning is unclear, and the month buttons are the worst case: nothing in the code says that `o` goes back and `n` goes forward.

I want every one of these to use the widget's descriptive API. That means `Calendar` for the day type, `OnCalendarSelectListener` as the implemented interface, `scrollToPre` and `scrollToNext` for the month buttons, and `scrollToCalendar` for the jump. The mapping has to keep the current meaning exactly. The button that calls `o` today becomes `scrollToPre`, the button that calls `n` becomes `scrollToNext`, and the `post` wrapper stays so the jump still runs after layout. The Persian-calendar branches that go through `calendarPager` are separate code and I leave them as they are. The getters `getYear`, `getMonth` and `getDay` keep the same names.

I won't add an adapter or wrapper that hides the unclear names behind friendlier ones. That would keep both vocabularies alive and leave the odd names in place. Switching the call sites directly to the widget's own API is smaller and clearer.

There is a name-clash risk with the day type. `Calendar` is also `java.util.Calendar`. In this activity I can import `com.haibin.calendarview.Calendar` only if nothing in the file relies on the JDK class by its simple name, and that still needs a look. In the playback fragment I plan to write the fully qualified `com.haibin.calendarview.Calendar`. That avoids the clash there and lets me drop the `b_2` import without guessing what else the file uses.

The change can't stay in this one file, because several things depend on each other. `showSchemeCalendarView` comes from `SelectPlaybackTimeContract.View`, so its signature in the contract and in the presenter that builds the map probably has to move to `Calendar` too. The landscape activity gets the same treatment as the portrait one. In the playback fragment, `f()` becomes `clearSchemeDate()` in both places that clear markers, and the week-change listener becomes `OnWeekChangeListener` with a `List` of calendars. The player core's map of cached calendar marks carries the same type, so its declaration needs checking as well. Anything else still implementing `j_2` or holding `b_2` has to change at the same time or the build breaks.

Tests should pin down behaviour, not names. The previous-month button must move the calendar back one month and the next button forward one, on the non-Persian path. Opening the screen with a search param should land the selection on that year, month and day. Both `onCalendarSelect` paths need covering: a click selection and a non-click selection from paging or a programmatic jump, which per the existing comment only moves the view. A null calendar must still return early. Scheme maps passed through `showSchemeCalendarView` should still show their marks, and clearing in the fragment should remove them.